The preprocessing step leaves its BAM input reader open after a run, and the multithreaded path never shuts down its worker thread pool. Repeated runs in one JVM leak file handles and idle threads, which can stop the process from exiting. Runs should release both when they finish.

Today both the single-threaded and the multithreaded paths in PreProcess close fileWriter, or rely on the writer thread, but never close fileReader before returning 0. In the multithreaded path, filter chunks are submitted to consPool and their futures are collected into statsRes, but the pool is never shut down. Its non-daemon threads probably linger after the filters finish. I want to close fileReader just before each successful return 0. I also want to call consPool.shutdown() right after the submit loop. shutdown only stops new submissions and lets queued filters run to completion, so the ChunkWriter and the future collection that follow are unaffected. I prefer it to shutdownNow, which would interrupt filters still running.

The existing comment says the writer closes only on the success path. I keep the reader cleanup on the same path, so error returns still leave the reader open; that is worth a later look. Dedup needs the same treatment. A test should run the multithreaded path and check that the pool terminates afterward.